When height is entered in feet and inches on the add-profile-data screen, the add/save control can become enabled before any feet-and-inches height has been chosen. It should stay disabled until the user actually picks a height, as it does in other cases.

In the feet/inches picker callback, I store feetN and inchesN, update tvHeightUnit2, and then call checkSelectorFinal() before setting isSaveHeightUnit2 to true. In the feet/inches branch of the validation, I convert with UnitUtils.ftAndInToCm, run isCanSaveData, and enable the add view when that result and isToday both hold. Nothing in that branch checks whether a height was picked at all. So if the default feetN and inchesN convert to a value that isCanSaveData accepts, the button turns on with no selection. Also, because the flag is set after checkSelectorFinal() runs, a flag check would see the old value on the first pick.

My fix is to add isSaveHeightUnit2 to the condition that disables the view, and to set the flag before calling checkSelectorFinal(). The order matters because without the move, the first real pick would still leave the button disabled. A test should check that the button stays disabled before any feet/inches pick, and that it becomes enabled right after the first valid pick when isToday is true.